The test helper can only take the app offline, never bring the network back, so new screen tests that need both states cannot be written. Tests that tap ButterKnife-bound buttons twice in a row also drop the second click. The shared test support should handle both reliably.

Right now `goOffline` in TestSupport sets the shadow ConnectivityManager's active network to null, and nothing puts the original NetworkInfo back. The upcoming order-details and sand-delivered tests probably need to switch connectivity both ways. So I'll turn this into `setOnline(boolean)`. Before nulling it out, it keeps the current active NetworkInfo in a static field, and when going back online it restores that value. One edge case: going online before ever going offline restores a null network, which takes the app offline because nothing has been saved yet. OrdersTest only needs to switch its call over.

Clicks are the second issue. VerifyOtpTest has a private `click` that calls `performClick` and then `waitFor(() -> true)` just to let the looper run. ButterKnife's debounce only accepts the next click after the main looper runs its posted reset, so back-to-back clicks need an idle in between. I'll move this into a shared `click(View)` that idles the main looper directly and document why. VerifyOtpTest will delegate to it, and the new tests will use it for chained clicks like verify, then manual, then supply.